In the find-league-site screen, tapping "found" on a web page that is not a league's page should tell the user that this is not a league page. Afterwards the "please wait" overlay should be gone, so the user can keep browsing and pick the right page.

The import test opens pfindls, loads a league standings URL into _sfls_webview and calls _sfls_webview_found_click. It only covers the good path. Nothing pins what happens when the loaded page is not a league's. If that path leaves _pleasewait on screen, or gives no message, the user is stuck on a dead page. I still need to check the found-click handler and make sure this path does two things: it shows a message through _cleagueinfo's msgbox, and it takes the please-wait panel down, whatever way the check ends. Taking the panel down should happen at the point where the failure is known, not by a later step that never runs.

The test should load a non-league path from the local test site, with "/news" as the example. It then clicks found, lets things settle, and answers "OK" on _cleagueinfo._msgbox. After that it asserts that the view behind _pleasewait._mpw_main has no parent. The local site probably needs a route that serves that path, and I'll check. The real standings import then runs on the same page instance, which proves the page still works after the failure.